The GPIO read path in GpioPins names the four status bytes gpio0 through gpio3, so it is hard to tell which bytes hold pin direction and which hold pin level. The bytes should be named by what they mean, so the level check is clearly reading the level byte and is easier to maintain and review.

The method obtains a status buffer from the chip and throws GPIOException if that fails. It then copies the first four bytes into locals named gpio0, gpio1, gpio2 and gpio3. The only hints about their meaning are the Chinese comments, which mark bytes 0–1 as GPIO direction (方向) and bytes 2–3 as GPIO level (电平). The HIGH/LOW decision tests gpio3 against GpioController.bitMask(pinIndex). Because of the numeric names, a reader cannot tell that this check uses a level byte and not a direction byte without going back to the comments.

I plan to rename the locals to dir0/dir1 and val0/val1 and leave the comments alone. This is purely a readability change. The check still reads buffer[3] with the same mask, so the results stay the same, and no other code is affected. An existing read test that sets one bit in byte 3 and expects HIGH, with that bit clear expecting LOW, should keep passing.